When the discovery interval is applied or saved, any runtime failure, including one thrown while storing the value in the descriptor data, is reported to the user as an invalid discovery interval. Only a genuinely unparseable interval should produce that validation message; other failures should surface.

Right now the handler trims the discoveryInterval parameter, parses it with Integer.parseInt, and writes it through CellData.set, all inside a catch of RuntimeException. That broad catch treats a missing parameter (the NPE from trim), a bad number, and any unrelated exception from CellData.set the same way: it adds the middlewaredescriptor.error.discoveryInterval message and saves the errors. A real fault while storing is disguised as user input error. I want to narrow the catch to NumberFormatException so only parse failures become validation errors.

Without trim, a null interval still lands in the handler, because Integer.parseInt(null) throws NumberFormatException rather than an NPE. The visible behaviour change is that input padded with whitespace no longer parses and now gets the error message instead of being accepted. I accept that stricter reading. Tests should check that non-numeric, empty, null and padded values all produce the discoveryInterval error, that a plain integer is stored, and that an exception from CellData.set propagates instead of becoming a validation error.